The comment-composing screen calls shared helpers through names that say nothing: a class called d_2 with methods a, c and i, and a background scheduler reached through io.reactivex.f.a_2.b().a(...). The app context also comes from a package that other screens no longer use. Nobody can tell from the code what sets the status bar, what hashes the device key, or what checks the network. Refer to these helpers, the IO scheduler and the context holder by descriptive, shared names, the same way other screens do, with no change in what the screen does.

Right now onCreate calls d_2.a(this, R.color.title_bar_style_a_bg, false) before setting the content view. The submit call passes d_2.c(DeviceUtils.getDeviceKey(mContext)) as one of its arguments. On success, the local record update runs through io.reactivex.f.a_2.b().a(new Runnable()), and the toast and finish() do not wait for it. On failure, the screen checks d_2.i(AppContext.getContext()) and shows either network_unavailable or app_submit_comment_fail. The logic is fine. The names are the problem, and the comment above the failure branch repeats the unclear name d_2.i.

Other screens are moving the same calls to one vocabulary. The weibo share screen uses CommonUtils.setStatusBarColor, and the OTA upgrade manager uses CommonUtils.isNetworkAvailable. They use Schedulers.io().scheduleDirect and AppContextHolder from com.mi.dlabs.base.app. I want this file to match, so I map a to setStatusBarColor, c to md5 and i to isNetworkAvailable. I map the scheduler call to Schedulers.io().scheduleDirect, and AppContext.getContext() to AppContextHolder.getContext(). I could add local wrappers in this activity instead, but that would split the naming again across screens. Using the shared names directly keeps a grep for any helper reliable.

The risky part is getting each mapping right. A wrong match between c and md5 would silently change the device value sent with the comment. A wrong match for i would flip which toast appears. I still need to check that the renamed helper class keeps the same signatures and bodies. I also need to check that AppContextHolder.getContext() returns the same context the old accessor did. I rewrite the comment in the failure branch so it names isNetworkAvailable. The success comment about the Runnable not blocking the toast and finish() still holds and stays as it is.

A test should confirm four things. The status bar call gets title_bar_style_a_bg with false. The submit request carries the md5 of the device key. The network_unavailable toast appears only when the network check returns false, and app_submit_comment_fail appears otherwise. On success, the toast and finish() should happen without waiting for the background record update.